The core views test class still carries the "Job 23" check that StyledButton and TwoLinesCheckBoxView follow the theme: the button's text and background colours map to specific config keys, a disabled button is dimmed, and the checkbox view reads its title, description and checked state from attributes. That test is no longer wanted in the suite. It should go, so the class covers only the behaviour the team still means to keep, and the remaining tests run unchanged.

Today styledWidgetsFollowTheTheme builds a StyledButton with no attributes. It asserts that the current text colour equals ThemeManager's K_CONTENT_BG_COLOR and that the background, cast to ColorDrawable, carries K_CONTENT_ICON_COLOR. It then checks that disabling the button lowers the background alpha. After that it inflates a TwoLinesCheckBoxView from a Robolectric attribute set and reads back the title, description and checkbox state. The cast to ColorDrawable ties the test to how the button paints its background, and the colour pairing pins one particular theme mapping. I could loosen those assertions instead, but the wider effort retires several job-specific tests in other test classes as well: roster favourites and sharing, the record-as-book detail, adapter row copying, recent-activity type lookup, and home-screen tracking. So I am dropping this one outright rather than rewriting it.

Removing the method leaves the ColorDrawable import with no user, so that import goes too. TextView is still cast in other tests in the class, so its import stays. Robolectric may still be used elsewhere in the file, and I need to check that before touching its import. The neighbouring tests, the toolbar test above and the Job 24 associated-content card test below, are unaffected. No replacement test is needed. What matters is that the class still compiles without the removed import and that the remaining tests keep passing.